ParcelAndSeiHelper contains leftover statements that read static fields into local variables and then never use them. One is a list read from ConfigRegistry.entries in get(), and one is a pattern read from CodecSelector.pattern in score(). Their imports exist only to support those reads. They clutter the class, trigger unused-variable warnings, and suggest dependencies that do not exist. The class should keep its current behaviour without this dead code.

In get(), the method assigns ConfigRegistry.entries to a local list and then returns FlagRegistry.INSTANCE.get().value() without touching that list. In score(), it casts the codec to CodecInfo and assigns CodecSelector.pattern to a local it never reads. It then scores 1 when codecInfo.name starts with "OMX.google". Neither local affects the result, so I delete both statements and drop the imports for Pattern, CodecSelector and ConfigRegistry, since nothing else in the file probably needs them. I should confirm with a search before removing the imports. The List import stays because it is still declared at the top, and other code may still use it.

One edge case needs care. Reading a static field can trigger class initialisation of ConfigRegistry or CodecSelector. I need to check that neither class relies on that side effect being triggered from here. The same kind of no-op cleanup is happening in other files, so this fits that sweep. A test should pin down that score still returns 1 for an "OMX.google" name and 0 otherwise, and that get() still returns the flag's value.